The network-failure error code is written as a bare 1500 in several places: thrown when a send-message response can't be parsed, thrown on IOException, and compared against in the Geotab login error handling. These copies can drift apart. All of them should refer to the single named error code so they stay consistent.

In SendMessageToRecipientOperation, a null SendMessageResponseModel throws a JustThrowable with the literal 1500 and 3000. This abort happens before the message model gets its timestamp and id, so nothing without a server id is cached. The 1500 is meant to be the net-problem code. One other place only shows this through a trailing comment, and the rest use the bare number. GeotabPresenter checks getErrorCode()==1500 to show the offline message, so a mismatch would quietly break that path. ErrorsFabric probably already has NET_PROBLEM_ERROR_CODE, and I'll reference that rather than add a local constant or keep the comment.

I'll touch the other sites too: BaseHttpMethod's IOException branch, the matching null-response throw in GeofenceWorkFlowManager, and the Geotab comparison. The 3000 stays as it is, since its meaning is separate and unnamed here. Behaviour should not change. A test could feed a null response and assert the thrown error code equals ErrorsFabric.NET_PROBLEM_ERROR_CODE, and that the message model keeps no id.